In the result handler of PickMediaActivity, the local variables in the scale-and-preview, crop and contact-preview branches carry numbered placeholder names such as bitmap2, file2, os2, file3 and intent2. These names say nothing about what each variable holds, and the comments repeat them, so the branches are hard to read and review. The wanted outcome is that every local and every comment uses a name that says its role, such as the scaled output file, the crop target file or the contact preview intent. Behaviour must stay exactly the same.

Today the scale branch reads outputX and outputY. It decodes the picked image through BitmapUtils.decodeFileScaled into bitmap2 and writes it through os2 into file2 at outputUri's path. The stream is closed in a finally block that swallows IOException. A null decode still leaves the file created but empty, and ImagePreviewActivity is then started for request 3 with Uri.fromFile(file2). The crop branch builds file3 from the same path, dismisses the progress dialog and passes file3 to extractCropResult. The contact branch starts ContactPreviewActivity through intent2 for request 8. None of the numbered suffixes says anything about role; they only keep names apart, because the cases share one switch scope.

I plan to rename in place. bitmap2 becomes bitmap, file2 becomes scaledFile, os2 becomes out, file3 becomes cropFile and intent2 becomes contactIntent. The code suggests another way, which is to pull the scale-and-write step into a helper. That would change structure and call flow, though, and I only want readable names here. Renaming keeps every branch's logic, its request codes (3 and 8) and its exception paths as they are. The same clean-up is probably going on in other classes, as ImageGalleryFragmentActivity's showPhoto becomes savePhoto with a path parameter. So I keep this file to local renames and touch no signatures.

Edge cases matter only in that I must keep them as they are. The branch that builds the "dataUri is null" exception and returns without throwing it stays untouched. The empty-file-on-null-decode behaviour also stays, and the comment describing it now names scaledFile. The comment in the crop branch about ignoring the returned URI needs no change. I have to check that the new names do not shadow anything in the enclosing method. An existing `intent` local already sits in the scale branch, which is why the contact branch needs a distinct name like contactIntent. The same goes for `out` and `bitmap` in the surrounding scope, which still need a look.

No test should change its outcome. A check that the result handling still starts ImagePreviewActivity with request 3 and ContactPreviewActivity with request 8 would catch any slip. So would a check that the crop path still writes to outputUri's file and finishes with RESULT_OK.